The saved-card delete confirmation on the payment details screen is hard to follow and out of step with the APIs it builds on. What actually happens on confirm is hidden behind an unclear helper taking a bare number. The handler should plainly delete the chosen card, at its list position, only when the user confirms, and keep working with the current adapter and popup builder.

Today DeleteCardActionHandler overrides getClickView to return the delete view of a SavedCardItem.SavedCardViewHolder, or null for other rows. On click it casts the item to SavedCardItem and builds a confirm runnable through o_2(position, 3, activity, itemToDelete). That is an unclearly named function imported from androidx.biometric, with a magic 3, so nobody can tell from this file what confirming does. The popup builder's positive hook is wired through setPositiveAction. I will replace the helper with an explicit Runnable that calls activity.deleteCard(itemToDelete, position), and drop the stray import. That keeps the existing comment true: deletion runs only on the positive action, and dismissing or the negative button deletes nothing.

The click-event base class probably names its view hook onBind now, and ConfirmPopupBuilder probably exposes setPositiveBtnAction. I will rename both uses, but I still need to check those signatures and that deleteCard takes the item first and the position second. SavedCardItem is moving to property-style layoutRes and type alongside this. A test should pin down three things: confirming calls deleteCard once with the right card and position, the negative button or dismissal does not, and only saved-card rows hand back a delete view.